Coroutine step classes such as WebViewLoader start their suspend body with a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's own Unit. They should use the standard kotlin.Unit consistently, so these steps line up with the Kotlin runtime and with the other coroutine classes being brought in line.

WebViewLoader's invoke(obj, obj2) casts obj to HasPlaybackConfig and obj2 to Continuation. It passes them to create to get a fresh copy, then starts that copy's invokeSuspend with UnitValue.INSTANCE as the resume value. That placeholder is a separate type from kotlin.Unit. Several coroutine classes are moving to the Kotlin runtime types: SuspendLambda, Intrinsics.throwOnFailure and Unit.INSTANCE. Keeping this one on UnitValue would leave the codebase split between two unit objects for the same role.

The fix is small. I import kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. I keep the create-then-invokeSuspend structure and the casts exactly as they are, and I don't rework the class into something else. Changing the base class SuspendBlock is probably a separate step. I still need to check whether this class's invokeSuspend compares its argument or return value against UnitValue anywhere. I also need to check whether other classes still reference UnitValue before it can go away. A test should pin down that invoke still returns the result of invokeSuspend on the fresh instance.